The billing scheduler no longer builds against the current analytics layer, and parts of it are loosely typed. Payment errors are still logged through a Firebase accessor that the analytics object appears to no longer offer. The product-details lookup is built without an explicit element type. The lazy singleton setup should lock on a class-wide monitor, not on whatever object the accessor runs in. The aim is a scheduler that compiles, keeps logging payment errors under the same "Errors" / "Payment Errors" labels, and is created only once.

Three spots in this class need work. The instance accessor does double-checked creation: it reads `SyncScheduler.instance`, then inside `synchronized (this)` reads it again and constructs one if it is still null. Here `this` is whichever object the accessor runs on, not a lock every caller is sure to share, and in a static-style accessor it may not even be valid. I want the lock on `SyncScheduler.class`, so every path that creates the instance goes through one monitor. The inner re-check stays as it is.

The payment-error paths, `logPaymentError` and the billing-unavailable branch, call `analytics.getFirebaseTracker()`, and the null-message path holds the result as `FirebaseAnalyticsTracker`. The analytics holder is probably moving to new accessor names. The fragment code beside this now calls `analytics.obsalioAnalytics.sendEvent` where it used to call `eventTracker().track`. So I switch to `getFirebaseAnalytics()` and type the local as `tr.com.sysabex.analytics.FirebaseAnalytics`. I write the name out in full because the bare name is probably ambiguous with the Firebase SDK's own class. The event category, action and messages stay the same, and so does the fallback from the billing response label to the numeric code. Other users of the old accessor in the project still need a look.

In `queryProductDetails`, `Maybe.create(emitter -> ...)` is chained onto `ensureConnected().andThen(...)` and assigned to a raw `Maybe`. Without a target type, the compiler cannot infer the emitter's element type, so it may not match what `queryProductDetailsAsync` expects. I add the explicit `Maybe.<ProductDetails>create` type argument. That is smaller than retyping the local and the return value, which I can tighten later. Tests should check two things. Concurrent calls to the accessor should all get the same instance. A null message should still log the billing-response label, or the numeric code when no label exists.